Project creation and import on the main start screen are unreliable. Importing a .vspk file picked through the system picker is often rejected as the wrong type, because the picked URI has no extension. A failed import still leaves a broken entry in the project list and its extracted files in the cache. Two projects created within the same second get the same id. Leaving or rotating the screen while this background work runs can crash the app. All four should be fixed: valid files import, failures leave nothing behind, ids are unique, and leaving the screen is safe.

Right now MainStartFragment runs its project work in free-standing coroutines, `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main).launch(Dispatchers.IO)`, and calls `requireContext()` inside them. If the fragment is detached before the IO work reaches that call, it throws `IllegalStateException`. The same applies to `saveConfigOf` and `saveProjectListOf`, which call `requireContext()` themselves. My fix is to take the context once on the main thread, before launching, and pass it down. Both helpers will therefore take a `Context` parameter. The init read in `onViewCreated` only needs the captured context; its scope can stay as it is.

For `writeNewProject2Config` and `importProject` I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. Their last steps go back to Main to dismiss the wait dialog, show toasts or start the workspace activity, and those only make sense while the view exists. Cancelling the view's scope on destroy stops those steps. The file writes run on the captured context, so blocking IO that is already under way can finish even if the job is cancelled between suspension points. The import catches `Throwable`, so a cancellation surfacing at a `withContext(Main)` lands in the catch block. The cleanup there still runs, and the following `withContext(Main)` won't proceed on a cancelled job.

The id is seconds since the epoch, `(currentMillis / 1000).toInt()`, so two creations or imports within one second collide. I'll step the id forward while any entry in the freshly read list already has it. There is also a race on the `projectList` field: the init coroutine may still be assigning it while `writeNewProject2Config` adds to it. So I'll add the new project to the local `proList` and save that list, and still assign the field for the rest of the fragment.

The import's type check runs `lastIndexOf(".")` on `uri.toString()`. Picker URIs look like `content://.../document/12`, so real .vspk files fail the check. I'll query `OpenableColumns.DISPLAY_NAME` through the content resolver and check that name. If the query yields no cursor or no row, which is probably the case for a plain file URI, I fall back to the URI string. The check itself stays the same: no dot, or a suffix other than ".vspk", is rejected.

Today the import adds the new entry and saves the list before anything is copied. Any failure in copying, reading the configs or rewriting paths therefore leaves a list entry pointing at a missing or half-written project. I'll move the add-and-save to the very end, after `saveStepsConfig`. The extraction directory is currently declared inside the try block and deleted only once the copy has succeeded. I'll hoist it above the try so the catch block can delete it too.

Tests should pin these down. Two `writeNewProject2Config` calls in the same second should produce distinct ids. Importing a content URI whose display name ends in ".vspk" should be accepted, and one named "a.zip" rejected. An import that throws, for example because `exportInfo.json` is missing, should leave the global list unchanged and no `import_*` directory in the external cache. Leaving the screen mid-import or mid-create should not crash.